The play tests miss two things. A fall does not check that the failed run's time is added to the stats. Entering a name after reaching the goal is never tried with a name left over from an earlier entry in the same session. Both should be covered, and choices should be made with fire, as players make them.

Today the fall test only checks that coins[8] becomes 1. A run can fail by a fall without its time ever reaching coins[2], and no test would notice. The battle rules tests are starting to pin the failed-run time and the separate counts. I only need this test to show that a real fall leaves coins[2] above zero. The exact amount depends on timing, so I assert that it is positive. I do not assert a value.

The goal-and-name test starts from an empty name buffer. In a real session, menu.inputBuffer probably still holds the name typed last time, and the entry screen has to cope with that. I preset the buffer with a six-letter name and its terminator before starting the level. The later steps and the final SOFT1 then run against that leftover name.

Phone.startLevel now chooses each item with fire through choose, not with SOFT1. Other tests are moving the same way. So on the row -26 screen, after stepping right, I press KEY_NUM5 instead of SOFT1. The test then follows the fire path that the rest of the suite now uses.